Several member methods of MainActivity take a MainActivity argument that callers fill in with the very same activity. These are refreshPreview, refreshSelectedIconPreview and renderCategory. Call sites end up writing activity.refreshPreview(activity, …), and every call looks as if it could target a different activity than the one whose method runs. The redundant parameter makes these signatures noisy and misleading. It should go away, and each method should use its own instance. Behaviour must stay the same: the profile colour preview, the track icon preview and the emoji category picker all render exactly as they do now.

Right now refreshPreview, refreshSelectedIconPreview and renderCategory are instance methods of MainActivity, yet each also takes an activity: MainActivity parameter. Inside, they reach through that parameter. refreshPreview calls activity.panelThemeManager.contrastingText. refreshSelectedIconPreview delegates to activity.setTrackArtworkFallback. renderCategory builds its category and emoji Buttons with Button(activity) and passes activity along when it recurses from a category click. Every caller hands in the receiver itself. Inside MainActivity that is "this", and elsewhere it is the activity field. The two references are therefore always identical, and the parameter adds nothing except room for confusion.

The cleanest fix is to drop the parameter and let the methods use their implicit receiver. So panelThemeManager and setTrackArtworkFallback are accessed directly, and the Buttons are constructed with Button(this). One could instead turn these into top-level or extension functions that take the activity explicitly. That would keep the parameter's meaning but break the callers that already call them as members. Keeping them as members with no redundant argument is the smaller and more honest change. In renderCategory, "this" inside the forEach lambdas is still the activity. Only inside the Button(...).apply blocks does "this" shift to the button, and the constructor argument sits outside apply, so Button(this) still receives the activity.

Every call site has to change along with the signatures. Inside MainActivity, the call after setting the slider progress, the call after showing the icon picker dialog and the non-EmojiCompat branch of showIconPicker all drop the extra argument. So does the recursive call in the category click listener. Outside the class, ProfileColorSliderListener calls activity.refreshPreview, and TrackIconInitCallback calls activity.renderCategory from its posted onInitialized block. Both drop the duplicate activity argument but keep using their stored activity as the receiver. TrackIconInitCallback is still constructed with "this" as a constructor argument, and that stays, because it needs the activity to call into. The helper refreshSelectedIconPreviewAction builds a lambda that currently ends with an explicit Unit. refreshSelectedIconPreview is an expression-bodied function returning whatever setTrackArtworkFallback returns, so the trailing Unit probably exists to pin the lambda's type. Before I delete it, I need to check that setTrackArtworkFallback returns Unit, since otherwise the lambda's inferred type changes for whoever consumes it.

There are few edge cases, because the old parameter could only ever equal the receiver. Nothing changes at runtime. The Ref.ObjectRef for selectedCategory and dialog is still shared across recursive renderCategory calls, and the posted callback still reads selectedCategory.element when the post runs.

A test should check that moving a hue, saturation or value slider updates the preview background, text colour and hex text. It should also check that opening the icon picker shows the fallback artwork, and that tapping a category re-renders the grids with the selected category at full alpha and the others at 0.5. Beyond that, the project compiling with every caller updated is the main check.